In the fragment's NFC/scan handling, the code that splits a scanned value on ";" into a device id and an IMEI stores the pieces in an array named `bb`. The name says nothing about what it holds, which makes the two blocks harder to read and maintain. Rename it to something meaningful, with no change in behaviour.

There are two near-identical blocks in this fragment. One handles the NFC code and the other the trimmed `result`. Each checks whether `nfccode` contains ";", splits it with `split(";", -1)` into an array called `bb`, prints every piece, and calls `searchNfc(bb[0], bb[1])`. The comment above already explains that the pieces are the device id and the IMEI, but the variable name gives no hint of that. I'll rename `bb` to `parts` in both blocks so they stay parallel. I'm not pulling the duplicated logic into a helper, because I want this to be a purely cosmetic rename.

Behaviour has to stay exactly the same. The limit of -1 keeps trailing empty strings, so an input like "ABC;" still yields two elements and index 1 exists. The else branch, which calls the one-argument `searchNfc`, is untouched. Because the array is local to each block, nothing outside this file refers to it. No new test is needed. Any existing check of the split-and-search path should pass unchanged.